getTemplateMapping in ColorPaletteMap relies on a collection class with unclear, cryptic names (`a.e.h`, with methods `a` and `c`). That makes it hard to read and fragile to build. It should use a standard, documented collection, with the same deduplication result.

Today getTemplateMapping walks the palettes in insertion order, since the class extends LinkedHashMap. For each palette it takes the hashCode and looks up the first key already stored under that int. If a non-empty key comes back, it maps the current key to that earlier template. Otherwise it stores the current key under the hash. The lookup type is `h<String>` from `a.e.h`, and `a(hash)` and `c(hash, key)` act as get and put. It is unclear what that class is, and nothing about it explains itself.

I'll switch to androidx's SparseArrayCompat<String>, using get and put. It keeps the int-keyed, unboxed shape the code already uses, rather than moving to a HashMap<Integer, String>. SparseArrayCompat.get returns null for a missing key, and StringUtils2.isNotEmpty already handles null, so the branch logic needs no change. I should confirm the androidx.collection dependency is available to the build.

A test should pin down three things. Equal palettes map later keys to the first key. Distinct palettes produce no entries. Insertion order decides which key counts as the template.